The account security screen test covers the phone-number and privacy-password entries, but not the real-name authentication entry. Tapping that row should open the real-name screen, and nothing checks this today. If the row's navigation breaks, the test suite would not notice.

Right now AccountSecurityActivityTest clicks several rows of the security screen in turn and checks which activity opens next. The phone entry leads to PhoneNumberActivity, and include_mysetting_accountsecurity_privacy_password leads to SecuritySettingActivity. The include_mysetting_accountsecurity_real_authentication row is never clicked. I'll add one more click and next pair to the same test, expecting RealNameActivity. I'm keeping it inside the existing walkthrough so it follows the established pattern rather than becoming its own test.

The destination probably depends on the user's verification state. In AccountChangeNameActivityTest I'm setting verifyStatus to "1" and expecting RealAuthenticationActivity from that same row. So here I'm relying on the default signed-in user, who is probably unverified, landing on RealNameActivity. I still need to confirm that branch. The test should pin down this unverified path, with the verified path covered in the other test.